The requests tab badge in `addCounterOrder` looks up the requests item through the bottom navigation internals twice: once to remove an old badge and again to add a new one. The fragile child-index lookup is duplicated, and the two copies could drift apart. Do the lookup once, so the removal and the addition always act on the same item, with no visible change.

Right now `addCounterOrder` first casts child 0 of the `BottomNavigationView` to a `BottomNavigationMenuView`, takes its child 1 as `requestsItem`, and removes any existing `tvNotificationsCount` view. Then, only when `countOrder > 0`, it repeats the same `findViewById`, cast and `getChildAt(1)` chain to get `bottomNavigationMenuView` and `itemView` for inflating and attaching the badge. The explanatory comment about reaching into the internals sits only on the second copy. Because the same assumption about internal child positions is written twice, anyone changing the tab order or index has to remember both places. If they update only one, the old badge could be removed from one item and the new one added to another.

I'll move `navigation`, `bottomNavigationMenuView` and `itemView`, along with their comment, above the removal step. The removal then uses `itemView`, and the positive-count branch reuses both `bottomNavigationMenuView` (as the inflate parent) and `itemView`. Behaviour stays the same. A zero or negative count still just clears the badge, and a positive count replaces it. The lookup now runs exactly once per call, even when nothing is added. A test should check that repeated calls leave at most one badge on the second item, that the badge shows the latest count, and that a zero count leaves none.